The contact sync command is hard to follow and easy to break because the store methods it calls have names that don't match what they do. The insert step calls something named for updating, the update step calls something named like a query, and the delete step calls what looks like a validity check. The calls should read as what they actually do: insert, update, refresh frequently-contacted, delete, and read or set sync state. Sync behaviour must not change.

Today the sync command runs its phases through `contactStore` calls whose names mislead. The insert phase calls `updateContacts(insert, added, signal)`. The update phase calls `queryContact`. The frequently-contacted refresh is `getAllIds` followed by `hasIds`. The delete phase calls `isValid`. `updateSyncState` reads `getVersion` and writes `syncStateStore.setTotal`. The log lines already say "insertContacts result", "updateContacts result" and "deleteContacts result", so the intent is clear. The names on the adapter and the data source interface simply drifted away from the real operations. Adding comments at each call site would not fix this. The fix is to rename through the store interface, the adapter and the data source so each name matches its target. The adapter's doc can then say that names forward one-to-one, apart from a few listed exceptions.

This is a rename only. The phase order, the cancellation checks between phases, the `&=` accumulation of `result`, and the rule that versions 1 and 4 are left alone while any other version moves to status 4 all stay as they are. The `updateSyncState` comment still says "total", so it probably needs rewording. Every other caller of the old names, and any mocks, needs updating too. A test with a fake store should pin the call order, check that cancellation stops before later phases, and check that `updateSyncState` leaves versions 1 and 4 alone but sets both stores to 4 for any other version.